SchoolPickerActivity overrides `getViewModelFactory()` and returns an unclear `TypeResolver` type. That does not match the standard AndroidX hook for the default ViewModel factory. The activity's wrapped factory should be what the framework actually uses when it creates this screen's ViewModels, the same as in the other activities and fragments.

Right now SchoolPickerActivity overrides a method named `getViewModelFactory()` typed as `unnamed.TypeResolver`. It passes `super.getViewModelFactory()` through `ViewModelFactories.wrap(this, ...)`. AndroidX does not look up a ViewModel factory under that name or type. It calls `getDefaultViewModelProviderFactory()` and expects a `ViewModelProvider.Factory`. So the wrapping probably never takes effect, or this only compiles against a base class whose shape is still unclear. The fix is to override `getDefaultViewModelProviderFactory()` itself. It should return `ViewModelProvider.Factory` and wrap `super.getDefaultViewModelProviderFactory()`. That also means dropping the `TypeResolver` import and importing `ViewModelProvider`.

Keeping the custom name and wiring it in some other way would leave this screen unlike its siblings. ShortcutActivity, CallActivityBase, ClassroomsJoinFragment, MessagesFragment and others get the same treatment, so they all need the matching fix. `ViewModelFactories.wrap` has to accept and return `ViewModelProvider.Factory`, which I still need to confirm. A test should check that ViewModels requested by this activity come from the wrapped factory.